The in-call action button no longer builds against the current theme and call model. The theme colours it uses are now exposed under capitalised names (Black40, Talk360Blue50, White), and InCallActionData is no longer an enum with entries like CAMERA, MESSAGE, MUTE_MIC, VOLUME and OTHER, so the button and its preview reference names that are gone. The button should keep working as before: blue icon tint and label when selected, untinted icon and white label otherwise. The preview should still render a row of actions on a dark backdrop.

Right now InCallActionButton imports black40, talk360Blue50 and white from the theme package. It tints the icon with talk360Blue50 when selected and uses no colour filter otherwise. Its body2 label is talk360Blue50 when selected and white when not. The preview draws five buttons on a black40 row, using the enum-style constants InCallActionData.CAMERA, MESSAGE, MUTE_MIC, VOLUME and OTHER. The neighbouring in-call files are moving to White, Midnight, GreyBorder, Red70 and Yellow70 as well, so the theme colours were probably renamed to PascalCase. InCallActionData is now built with icon and title resources. That fits how this button already reads inCallActionData.icon and inCallActionData.title, but the old enum constants no longer exist.

The colour fix is a straight rename, with no change to which colour goes where. For the preview, I could build fresh InCallActionData values inline from drawables and strings. It is simpler and less likely to drift if I reuse InCallUiState.callActions, the list the real state already uses: mute, keypad, speaker, bluetooth. I need to import InCallUiState for that.

That list has four entries and the preview has five buttons, so indices 0 to 3 are the only valid ones. An index of 4 would throw when the preview renders. For the fifth slot I reuse index 0 rather than dropping a button, which keeps the preview layout the same width. None of the preview buttons pass selected, so the blue state still goes unpreviewed, as the existing comment says. The KDoc and comments still mention talk360Blue50 and black40 in lowercase. That is only prose, but it may be worth tidying later.

Other in-call files need matching updates in the same pass: parameter renames on the quality and minutes pills and on the quick actions, the rippleClickable arguments, and the InCallActionStatus field names. Any other users of the old colour names or enum constants still need a look. A test should check that a selected button tints both icon and label with Talk360Blue50, and that an unselected one leaves the icon untinted and the label White. A compile or preview check should confirm the preview only indexes within callActions.